The sign-up screen only works when the server asks for plain text fields. The server now also asks for a birthday, a loyalty card number and a photo of an identity document, alongside the e-mail, password, first and last name. Sign-up needs to show and send all of these. A badly formed e-mail, a birthday not written as day-month-year, or a card number that is not just digits should be refused on the phone with the usual custom-fields error, before any call. A photo picked from the gallery for the document should reach the server with the new account.

Today the sign-up tests assume the server describes four rows: e-mail, password, first name and last name. The fill helper waits for the RecyclerView to hold exactly four children. It then writes the given values into each child's text_field by position. That only works while every row is a text row. With a file row for the identity document, position no longer lines up with value, and that row has no text_field to write into. So I am splitting the helper in two. One part opens the screen and waits for seven rows. The other walks the children, skips any row without a text field, and takes the next value only for rows that have one. That way a test can act on the file row between opening and sending.

A RecyclerView only creates children for rows that fit on screen. Seven rows may not all fit at the default height, and the count would never reach seven. I am running the test class with a tall screen qualifier so every row is laid out.

On the sending side, the multipart builder in CustomFieldUpdateValue already knows how to send bytes for ATTACHMENT fields. It adds a file part, and for an attachment with a null value it sends only the id and type parts. A FILE field currently falls through to the ordinary value form part, which would try to turn a file reference into a string. I am not inventing a second encoding. I am treating FILE the same as ATTACHMENT in both places: no value form part, and a file part when a value is present. The null case then behaves the same too: a document left empty still sends id and type. The screen side probably still needs a row type for files. That row opens a chooser dialog and starts a gallery pick, and it keeps the returned Uri as the field's value. The fake ShopServer also needs to describe the new fields and record what arrives. The test reads the file part's name and size from the stored customer, so the server has to keep those.

Validation has to happen before any request. The test feeds one bad value at a time. The first case is an e-mail with no top-level part. The second is a date in year-month-day order instead of 31-12-1990 style. The third is a card number with a space in it. Each must produce the custom_fields_error snackbar and leave the activity open, and no customer may be created. I need to check that the date and number rows validate their own format rather than just being non-empty.

The optional rows matter too. In the required-field test and the photo test, birthday and card are left empty, and the photo test still expects the account to be created. So those two are probably not required, while last name is. An empty optional row must not trip format validation.

For the photo test, I grant the storage and camera permissions first so the chooser does not stop at a permission prompt. I click the file row, choose the third item, and assert the started intent is ACTION_PICK. Then I hand back a five-byte temporary file as the result. After sending, the stored id_document should be named id_document.jpg with size 5. The existing tests change only by inserting nulls or the new values into the right positions.